The authentication screen can crash when progress updates come in while its view is not alive, for example after it is torn down or before it is created. The unsafe cast to Activity fails. Progress should update the percentage text only while the view exists, and be skipped otherwise.

Two progress paths each set progressText and then, if `attached` is true, do `(context as Activity).runOnUiThread` to write into percentText. The hard cast throws when context is null or is not an Activity. Those updates probably come from background work that can outlive the view. From what I have here, `attached` does not follow the view lifecycle: onCreateView only inflates and calls bindViews, and onDestroyView only calls super. So the guard can be true while there is no view, or false while there is one. I'll check what onDetach and the rest of the class do with the flag.

I'll make `attached` follow the view: set it to true in onCreateView after bindViews, and false in onDestroyView. I tie it to the view, not to onAttach/onDetach, because percentText belongs to the view. I'll also change the cast to a safe `as?` with a safe call, since the flag is checked on the background thread and the fragment can detach between that check and the cast. A test should send progress after onDestroyView and expect no crash and no text update. It should also check that updates still show while the view is alive.